The off-timer setter that runs when a sleep-timer duration is picked no longer lines up with the off-timer use case, its repository and the view model it updates. It still reaches for the old member names for the stored timer, the running countdown job, the start time, the remaining-time callback and the two remaining-time text holders, so it does not build. The setter needs to talk to those classes through the members they expose now. Picking a duration should behave as before: zero cancels the timer, any other value restarts the countdown, and the text and toast follow.

Today the setter stores the chosen minutes times 60000 as milliseconds through `offTimerRepository.setTimer`. On zero it cancels `timerJob`, calls `clearTimer` and reports 0 through `listener.onRemainingTimeChanged`. Otherwise it writes `startTime` on the use case, cancels the old job and launches `countDown(startTime, minutes)`. It then reads the stored value back with `getTimer` and fills `remainTimeText` and `remainTimeState` with either the "off" string or whole minutes as "%02d:00" in Locale.US. The toast also depends on that read-back value. The logic is fine. The trouble is that those names no longer match the collaborating classes, whose members are probably `repository`, `job`, `setRemainingTime`/`getRemainingTime`, `reset`, and on the view model `timerText`/`timerTextState`. This fits the wider cleanup in nearby code, where the theme, the composable `OffTimer` and the notification bitmap callback are also moving to their real names.

I will map each access one to one rather than add forwarding aliases on the use case. Aliases would keep two vocabularies alive and hide which object owns what. Two mappings are not plain renames. First, the start time now sits on the repository, so I write `repository.startTime` and keep passing the same `startTime` value to `countDown`. That way both still measure from one instant. Second, the change notification goes to `viewModel?.updateTimer(0L)` instead of a listener. That reference is nullable, so if the use case has no view model attached, the zero update is silently skipped. I should check whether that can happen when the fragment sets a timer. The text fields are set directly right after, so the visible text should still read "off".

Everything else stays as it is. The job is still cancelled before a new one is launched so only one countdown runs. The text stays whole minutes with "00" seconds, and the toast still follows the stored value rather than the chosen minutes. I should confirm that `setRemainingTime` and `getRemainingTime` keep the millisecond unit, because the minute text divides by `TimeConstants.ONE_MINUTE_MILLIS`.

A test should cover two cases. Choosing 0 should cancel any existing job, reset the repository so it reads back 0, pass 0 to `updateTimer`, set both text holders to the "off" string and show the off toast. Choosing 5 should store 300000 ms, record the start time on the repository, replace the job with exactly one new one, and set both text holders to "05:00".